The event posted when the shopping bag finishes loading has an opaque name, IntHolderB, which says nothing about what it means. Every screen that refreshes its cart badge has to check for it by that name. It should have a name that says "bag loaded", so that publisher and subscribers read clearly.

When the cart data arrives in ShoppingCartFragment, the fragment stores cartBean, writes the count into AppState and posts an IntHolderB on the EventBus. The class's own doc comment already describes it as the "bag's content was loaded" signal, and it extends CartBadgeEvent. The subscribers are FlashDealsActivity, BrandFlashDealsActivity, WishListActivity, ClearanceActivity and NewArrivalActivity. Each one receives Object in onEventMainThread and runs an instanceof check before refreshing its badge. The name hides all of this, which makes the flow hard to follow.

I'm renaming the class to CartLoadedEvent rather than adding a new class next to it. Keeping both would leave two names for the same signal. Because the class keeps extending CartBadgeEvent, the main screen's handling should behave as before. The rename is purely nominal, so every import, the post call and each instanceof check must change together, and so must the NewArrivalActivity comment. Any remaining reference elsewhere fails at compile time, so the build itself checks the change. Any test only needs to confirm that loading the cart still posts an event that these subscribers recognise.